The first-open template config still uses the older splash, language and onboarding config types and reads ad ids under their old names. The app's splash now builds its template config from the newer types, where the language native slots are LFO1 and LFO2 and each slot lists its native ad ids. Because of the mismatch, the splash has no way to hand its config to the first-open flow. The template config should take the newer types and keep refusing a setup that lacks four ids for a slot, four onboarding layouts, or a full-screen onboarding page.

Right now VslTemplate4Config takes a SplashConfig, a LanguageConfig and an OnboardingConfig from the old config package. Its init block checks that languageConfig.nativeAd1 and nativeAd2 each have exactly four adUnits. It checks that the first OnboardingContent item has four adUnits in its nativeAd and four layoutSegments. It checks that a full-screen onboarding item exists and that its adConfig has four adUnits. The types the splash now produces live in templateconfig. There, the language slots are lfo1 and lfo2, the onboarding holder is OnboardingData, and native ads expose nativeAdIds. The config class cannot be built from what the splash has.

I will switch the imports and the constructor to the templateconfig types and read nativeAdIds from lfo1, lfo2, the first content page and the full-screen page. The counts stay at four and the exception messages stay the same. I could keep the old types and convert at the call site, but that would keep two parallel shapes alive. The initializer's logging and the onboarding ad helper are to read the new names too, so converting makes no sense. The initializer also needs a way for the splash to hand over a built config that getConfig returns in place of the lazily built one. Its logging has to move to nativeAdIds too.

Edge cases stay as they are. If there is no OnboardingContent page, first still throws NoSuchElementException before any of these messages, and a missing full-screen page still throws. A test should build the config with four ids everywhere, apply it, and check that getConfig returns that same object and that the LFO1 preload requests read from it. It should also check that three LFO1 ids, or a page list with no full-screen page, is refused with IllegalArgumentException.